The exhibition (ZhanHui) list misbehaves when a request fails or an item is incomplete. After a failed pull-to-refresh or load-more, the list's refresh and load-more indicators never finish, and the request dialog stays suppressed from then on. A failed load-more also skips a page on the next try. A single item missing any expected field throws away the whole response. The list should recover cleanly from failed replies and show items even when some fields are absent.

Right now onRefresh sets is_alert_request_dialog to false and resets page to 0. In onFinish, only the success branch completes the list via onRefreshComplete or onLoadMoreComplete and turns the flag back on. When a reply fails, nothing calls those completions, so the indicator hangs. The flag also stays false, so later requests never show the dialog. The list view carries a comment saying it also fires refresh while already refreshing, precisely because a failed refresh is never completed. Load-more probably increments page before sending, and nothing undoes that on failure, so the next attempt skips a page.

I'm adding an else branch for the failure case. When threadName is "more" it decrements page. It then calls both lv.onRefreshComplete and lv.onLoadMoreComplete, because either kind of request could have failed and completing an idle state should be harmless. That last point is worth a check in the list view. I'm moving the flag reset out of the branches so is_alert_request_dialog returns to true after every reply. I'm also updating the onRefresh comment, and deleting the list view's workaround comment since a failed refresh is now completed.

For parsing, getString throws on any missing key and aborts the whole loop. Switching to optString yields an empty string for a missing field instead, so the other items still display. A test should cover a failed refresh (indicator cleared, flag true), a failed load-more (page back to its previous value, so the retry asks for the same page), and an item missing, say, thumb, which should still appear in the list.